The compatibility result screen is very hard to read and maintain. Its activity base class, edge-to-edge setup, inset handling, ad SDK calls and database access all go through short, unclear names and numeric tags like `h_2`, `c_2(18)`, `m_2(18)` and `close2`. Nobody can tell what they do without digging. I want this screen written against the standard AndroidX, AppCompat and Mobile Ads APIs, and against the project's named ad callbacks and database classes, the same way the other screens are being cleaned up. Behaviour must not change: the layout, banner, interstitial on start and star highlighting should all work as before.

Right now `McDetails` extends `h_2` and calls `o_2.a(this)` before setting its layout. It then attaches an insets listener built as `c_2(18)` to `details_main` through `E_2.u`. It also reads `Q_2.a` into a `WeakHashMap` local that nothing uses. The banner is set up with `MobileAds.a` and an `InitListener(2)`, and its request is built from `m_2(18)` wrapped in `d_2`, then passed to `adView.a`. In `onStart` the screen calls `adManager.c(this)` if an interstitial is already held, and otherwise calls `a_2.a(...)` with the full-screen id and an `AdLoadHandler`. `showStarRatings` opens a `DatabaseHelper` with argument 9, runs `queryMsPairs`, closes it with `close2`, and reads `star1` through `star10` off a `StarRecord`. None of these names says what it does, and that is the whole problem.

Each call has a clear standard counterpart, so I am rewriting this screen in terms of those. The screen will extend `AppCompatActivity` and call `EdgeToEdge.enable`. Banner and interstitial requests will be built with `AdRequest.Builder().build()`. The banner will use `MobileAds.initialize` and `loadAd`, and the interstitial will use `InterstitialAd.show` and `InterstitialAd.load`. The ad callbacks become `DeferredInit` and `BannerAdListener`, which `Main` already imports. The same tag values, 2 here, still go to them so they keep dispatching as they did. `R` now needs an explicit import, and `WeakHashMap` goes away.

The insets listener is the one spot where I can't simply rename a call. I don't know for sure what `c_2(18)` does. It is probably the usual listener that pads the root view by the system-bar insets and returns them unchanged. I'll write that out as a lambda on `ViewCompat.setOnApplyWindowInsetsListener`, matching the one `MsDetails` already uses. I still need to look at `c_2` itself, to confirm that tag 18 doesn't consume the insets or pad only some sides.

On the database side, the helper becomes `AppSetIdManager`, keeping the constructor argument 9 and the `openDatabase` and `queryMsPairs` calls. The close call becomes `closeDatabase`. The row type becomes `CompatibilityRow`, whose fields are named `one` through `ten`. The local variables stay `star1` to `star10`, so the view-binding code below them doesn't change. This only works if those classes really have these names and fields. `Mc` is moving to the same helper, so both screens have to agree. I also need to check every remaining caller of `close2` and of the old field names across the project.

The logic itself stays as it is. Only the first row is read. The `adManager != null` / `else if (adManager == null)` branching in `onStart` is kept. The rule that only exactly 0 gets the plain background is kept too. Error handling for an empty or non-numeric row is out of scope here and is a separate concern to look at on its own.

For tests, the first bar is that the project compiles with no references left to the old short-named types. Beyond that, an instrumented test should check two things. With a row of known values, each star image gets the plain background for 0 and the highlighted one otherwise. The root view's padding should equal the system-bar insets after layout. A further test should check that `onStart` loads an interstitial when none is held and shows the held one when one exists.